When two push notifications arrive before either is tapped, for example a reaction and then a comment, tapping one can open the wrong post because the notifications get mixed up. Each shown notification should open its own post, and a newer notification of the same type should open the newer post.

Right now every notification builds its PendingIntent with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. Each intent targets the same activity and differs only in extras, so the system treats them as one PendingIntent. A later push can therefore take over an earlier pending one, or reuse its stale extras. The result is that a reaction notification and a comment notification can both lead to the same post.

Notifications are already shown with an id derived from the type, so I'll make the request code `Integer.parseInt(data.type)` as well. That gives each visible notification its own intent. I'll also add `FLAG_UPDATE_CURRENT`, so a newer push of the same type, which replaces the shown notification, also refreshes the extras. A per-push request code, such as a counter, would leave orphaned intents behind after a notification is replaced. The `else -> "COMMENT"` branch shows that unexpected types can reach this code, so whether a non-numeric type is possible still needs a look, because `parseInt` would throw on one. The test should receive a type-1 push with post 15 and then a type-5 push with post 16. It should then check that each shown notification's tap intent carries its own `notification_post_idx`.